Two tests in ComposeJobsTest pick a place on the map in the same way. Each one taps the centre of the map view, waits, presses the select button and then waits until the first step of the post form is visible again. That sequence of steps is copied in both tests. If the tap or the wait ever needs adjusting, both copies have to be changed and kept in agreement. The tests should read as "pick the map centre" and then their own assertions, and the gesture should be written in only one place. The tests should behave exactly as they do now.

Right now, one test opens the map through buttonSelect and checks that the map step is showing. It then builds a MotionEvent ACTION_DOWN at the centre of the map view, then an ACTION_UP 50 ms later at the same point. It idles for 1000 ms and clicks buttonSelect. Finally it waits for "back on the form", which needs step(create) to be a CreateEditPostStepOneFragment and scrollViewCreatePost to be VISIBLE. The search test later does the same gesture and wait after moving the neshan MapView camera to the searched place. It then asserts that the saved location is near 35.7448 and 51.3753.

The duplication is the whole problem. I'll move those steps into one private static helper, pickMapCentre, that takes the CreateEditPostActivity and the map View. Both tests already hold these two objects. The first test has the map typed as a plain View. The second has an org.neshan.mapsdk.MapView, which is also a View, so a View parameter fits both calls with no cast. The helper only needs width, height and dispatchTouchEvent, and all of these are on View. It can be static because click, step, idleFor and waitUntil are called without a receiver in the test body. That needs confirming against AppTest, because if any of them is an instance method, the helper cannot be static.

I'll leave the assertions in each test: the layoutLocationPreview visibility check in the first, and the coordinate checks in the second. These describe what each test is checking, so they don't belong in a shared gesture helper. The helper ends when the form is back, which matches where both copies end now. The second test keeps its camera wait before the call, so the tap still lands after the map has moved to the searched place.

No production code changes. The check is that both tests still pass, with the same timing (the 50 ms between the events and the 1000 ms idle) and the same wait condition. The coordinates in the second test should still match within 1e-3.